The malus enum and entity are named `BonusType2` and `Bonus2`. The names are unclear and read like a leftover second bonus kind, though they really describe maluses. Rename them to say what they are, and update every caller, including the achievement checks in GameController and the tests. Behaviour stays the same; only readability improves.

In GameController, the score-based achievement checks call `statsCounter.allMalusesActivated(BonusType2.FASTER_COLLECTIBLE_DEATH)` and the same for `SWITCH_CONTAINERS`. StatsCounter keys its spawned and activated malus maps by `BonusType2`. Nothing in those names says "malus", and `BonusType2` sits right next to `BonusType` for real bonuses, which invites confusion. I am renaming the enum to `MalusType` and the entity class `Bonus2` to `Malus`, rather than merging them into `BonusType`. The two have different roles, and merging would change how StatsCounter seeds every enum constant at 0.

This is a pure rename. The conditions stay exactly as they are: the `score >= 200` threshold, the `hasAchievement` guards, and the rule that zero spawned maluses counts as all activated. In GameController only the import and the two enum references change. StatsCounter's map types, its constructor loop and `recordSpawnedMalus` need the same treatment. So do StatsCounterTest, AchievementTest and MalusTest, including the `spawn` helper's signature. Other users of `Bonus2` probably exist and still need a search. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.